Compose content classes check whether a remembered slot is still empty by comparing against a project-local EmptyMarker rather than the Compose runtime's own empty sentinel. They should all use the runtime's marker, so first-composition detection is correct and the local dependency can go.

In OverallPercentageContent, the invoke body reads composer.rememberedValue() and compares it with EmptyMarker.EMPTY to decide whether to build a new remembered state. That state starts from getStartValue() when the item should animate, or from getEndValue() otherwise. The comparison is by reference. If EmptyMarker.EMPTY is not the exact object the composer returns for an unfilled slot, the state would probably never be created on first composition, and the cast to MutableState would then fail. The sentinel the runtime owns is Composer.Companion.getEmpty(), so I compare against that.

The same swap is needed in the sibling content classes. Some of them also type the local as EmptyMarker, and those become Object, since the runtime marker is not that type. After that, the unnamed.EmptyMarker import can go from each file. Whether any other users of EmptyMarker remain still needs a look. A test should pin down the first composition: the remembered state is created with the start value when shouldAnimate() is true and with the end value when it is false. It should also check that recomposition reuses that state.